When an element's text is delivered by the SAX parser in several pieces, for example around an entity like &amp;, the parsed value loses the spaces at the piece boundaries. Values should keep their inner whitespace and lose only the outer whitespace.

Right now `characters` trims every chunk it receives before it uses it. SAX does not promise one `characters` call per text node. Text is often split at entity references or buffer edges. Trimming each fragment strips the spaces that sit between fragments, so something like "foo &amp; bar" probably ends up as "foo&bar" in `result`. The per-chunk trim is the cause, because trimming only makes sense on the finished value.

I'll keep the raw chunk and leave the existing blank-chunk guard as it is, since that check already calls `trim()` itself. Then in `endElement` I'll trim whatever `result` holds for `qName`, and only if an entry exists, so elements without text don't get a null put in. Outer whitespace and newlines from pretty-printed XML still disappear, just at the end of the element rather than per fragment. A test should parse an element whose text contains an entity with spaces on both sides and check that the spacing survives. It should also check that an element padded with newlines and indentation still comes out trimmed.